The My Photos screen crashes when the photo folder exists but its contents cannot be listed, for example because of a permissions or I/O problem. Instead the screen should treat that folder like a missing or empty one, showing the delete-all button dimmed and disabled.

When photoFolder exists, the refresh code calls listFiles with an ImageFileFilter and right away reads photoFileArray.length. listFiles returns null, not an empty array, when the directory can't be read, so that read throws a NullPointerException. The exists() check doesn't cover this, because a folder can exist and still be unlistable.

The smallest fix is a null check in the same condition, so a null array falls through to the code after the block. That code already dims deleteAllButton to 0.5 alpha and disables it for the missing and empty cases. I'm not adding a separate branch, because the existing fallback already produces the wanted result. I'll also update its comment to include the unlistable case.

Other code that reads photoFileArray later, such as delete-all or item handlers, probably needs checking for null too. A test should simulate listFiles returning null and confirm there is no crash and the button ends up disabled at half opacity.